Every tap on the form's submit button with all fields filled starts a new background worker thread. The thread is never shut down and lingers after its database task finishes, so repeated submissions pile up idle threads. Each submission's worker should end once its work is done.

When all fields are filled, the click handler in FormClickListener creates a fresh single-thread executor through Executors.newSingleThreadExecutor and hands it a DatabaseTaskRunnable with the endpoint, username, password, a count of 3 and the context. The variable is typed as a plain Executor, so shutdown is unreachable. Nothing ever stops the pool, and its worker thread probably stays parked after the runnable finishes. Each click therefore leaks one thread.

I'll type the local as ExecutorService and call shutdown right after execute. Shutdown lets the submitted task run to completion and then lets the thread exit. I'm not using shutdownNow, because that would interrupt the database work. A shared executor field would also work, but it would need lifecycle handling elsewhere. Per-click shutdown is the smallest change that stops the leak. A test should confirm the task still runs and that the executor reports terminated afterwards.